The edit-mailing-address screen is still wired to the old platform common layer. It uses the old navigation bar and its titleTextView, the old BaseActivity, AppContext, ToastUtils and loading-dialog helpers, and an unclear c.j.e.b_2.b call for resolving colours. Other screens have already been moved to the synonor common widgets, base.BaseActivity, util.ToastUtils, app.util.AppContext and standard ContextCompat colour lookup. This screen needs to build and behave the same on that shared layer: same titles, title styling, loading behaviour and red-asterisk label colouring. Until then it holds up retiring the old packages.

Right now the activity extends core.platform.common.base.BaseActivity and builds its header with the selneren DefaultNavigationBar. It styles the title through titleTextView, setting the size to 17f and the colour to text_252631. When the address list comes back non-empty, it swaps the title from "编辑邮寄地址" to "修改邮寄地址". The label-highlighting helper colours the first character text_FF514E and the rest text_252631, and clears the highlight colour to transparent. All three of those colours come from c.j.e.b_2.b, whose meaning is unclear from its name.

The screen simply hasn't been moved yet. Sibling activities like WebViewActivity and EditPlantActivity now import com.synonor.common.widget.view.navigationbar.DefaultNavigationBar and reach the title through titleView. They also use base.BaseActivity or base.BaseMvpActivity, util.ToastUtils and app.util.AppContext. MyCouponActivity has already replaced b_2 with ContextCompat.getColor. I'll follow the same pattern so the old packages can eventually go.

For the loading dialog, the new common module has com.synonor.common.utils.LoadingUtils. I'll import it under the alias LoadingDialogUtils, which keeps the showLoading and hideLoading bodies unchanged. That only works if LoadingUtils exposes the same method names and signatures the bodies already call, so I need to check that. I'll handle ToastUtils the same way: its call sites stay as they are. MyCouponActivity had to switch from showResToast to show, so I must look at which ToastUtils methods this file uses. KeyboardUtils and ActivityUtils stay on their current imports because the shared layer doesn't obviously replace them yet. For colours I'll write ContextCompat.getColor with the full package name inline rather than adding an import; either works.

There are some edge cases to watch. The title change inside the address callback uses navigationBar!!, so it still depends on initNavigationBar running first. The titleView rename has to cover every access in the file, including the null-safe ones in initNavigationBar. The new base.BaseActivity must still accept the presenter type parameter EditMailingAddressPresenter, and its lifecycle hooks and navigationBar field need to match the overrides here. I still need to confirm that. AppContext.getContext() must exist on app.util.AppContext. EditPlantActivity calls AppContext.get(), so the accessor name may differ.

A test should check a few things. The screen opens with the title "编辑邮寄地址" at 17sp in text_252631. When a saved address comes back, the title changes to "修改邮寄地址" and the detail field fills in. With no list, the title stays as it was set in initNavigationBar. Labels show a red first character and the rest dark, with no highlight colour. The loading dialog shows and hides around requests as it does now.